The gold-to-score conversion presenter has misleading parameter names. The conversion call takes a `userId` and a `price`, and the rate call takes a `code`. The value passed first is really the session token, and the number is the amount being converted. Both response handlers also call their argument `loginBean`, though neither deals with login.

Someone wiring up the conversion screen could reasonably pass a user id where a token is expected and get failing requests. The names and doc comments should say what is actually sent. This should match the same cleanup in the other profile and discover presenters.

Today `loadConvertScoreOrders(String userId, Integer price)` forwards both values unchanged to `ProfileApi.goldConvertScoreOrders`. `loadConvertScoreRate(String code)` forwards its argument to `getGoldConvertScoreRate`. Each handler casts the reply and switches on `getCode()`. A 200 goes to `onConvertSuccess` or `onRateLoaded` on the `GoldConvertScoreActivity`. A 4001 is only logged, so the activity gets no callback. Any other code goes to `reponseError` with the server message.

The problem is naming alone. The first argument is the token that identifies the user. Calling it `userId` in one method and `code` in the other invites callers to pass the wrong thing. `price` suggests a rate when it is really the quantity converted. `loginBean` is a leftover name that says nothing about the bean. The other presenters being touched, `GoldCoionsPresenter`, `MyDynamicPresenter` and `MyVideoActPresenter`, have the same kind of mislabelling. I want this presenter to follow the same convention: `token` first, a descriptive name for the payload value, and `bean` in the handlers.

I am renaming rather than changing the request, because the values already reach the API in the right order and type. Only the labels mislead. Reordering arguments or wrapping them in a request object would touch call sites for no gain. It would also risk altering what the server receives.

The doc comments need the same update. They should say the conversion and the rate lookup are "for the token's user", not for a `userId` or a `code`. They should keep describing the 200 / 4001 / default dispatch, which stays exactly as it is, including the silent 4001 path and the swallowed exception in the rate call.

Beyond this file, I should look at the activity's call sites. They should pass the stored token, not a user id, and if the names there are similarly off, they are worth aligning too. I also want to check the `ProfileApi` declarations for these two endpoints. If their parameter names still read `userId` or `code`, they probably deserve the same rename so the chain reads consistently.

A test should pin down behaviour that must not move. The token and amount should reach `goldConvertScoreOrders` in that order, and the token should reach `getGoldConvertScoreRate`. A 200 should invoke `onConvertSuccess` or `onRateLoaded` with the same bean. A 4001 should produce no activity callback. Any other code should call `reponseError` with the bean's message.